On the withdrawal screen, a user who picks a bank card as the withdrawal method loses that choice whenever the screen resumes or a bind response comes back. If WeChat is bound, the method flips back to WeChat and the bank label disappears. The bank card choice should survive these refreshes and stay visibly selected.

Right now `refreshBindData` runs on every resume and after each bind response. When `DeviceUtil.checkWxBind` reports WeChat as bound, it sets `withDrawType = 1` with no condition. It then shows the selected `ic_tx_12` image and `iv_bind111`, and at the end it always hides `tv_bank`. So a bank card selection, which I take to be `withDrawType == 2`, is silently replaced by WeChat. Coming back from picking a card or from some other screen is enough to reset it. That is the bug.

I'll keep the existing structure and guard it on the current type. If WeChat is bound and the type is 2, I show the unselected `ic_tx_11` image, hide `iv_bind111`, and leave the type alone. Otherwise it behaves as before. `iv_bind11` is still hidden whenever WeChat is bound. `tv_bank` is hidden only when the type isn't 2. I don't reset the type to a default here, because the doc comment says the value otherwise keeps its previous state, and I'll update that comment. A test should cover three cases with WeChat bound: type 2 stays 2 and `tv_bank` stays visible; type 0 or 1 becomes 1 with the WeChat selection shown; and when WeChat is unbound, type 2 still leaves `tv_bank` visible.